The noon sight screen's "DR" section builds its action content from a class with the opaque name ei2. The class only fills the DR fields and time from the position picker. Readers can't tell this from the name. It should carry a descriptive name so the screen code reads clearly, with no change in behaviour.

In SightScreensKt, the "DR" section passes SightSectionsKt.w two composable lambdas wrapped by hg0.T. The second already uses a readable class, DrPositionContent. The first still constructs ei2, an f71 implementation. Its doc comment says it is the noon sight's DR action: the position picker's button, where a picked position fills the DR fields and its time becomes the DR's time. The name conveys none of that, which makes this call site hard to follow next to DrPositionContent. So I rename the class to NoonDrActionContent, move it into a file matching the new name, and update the constructor.

This is a pure rename. The fields, the fourteen-argument constructor order and the 1075831931 key passed to hg0.T stay exactly as they are, so composition and behaviour do not change. I still need to search the project for any other references to ei2 and update them too. No new test logic is needed. The existing noon sight screen behaviour just has to keep compiling and working: picking a position still fills the DR fields and sets the DR time.